On the edit-profile screen, tapping the album row (ll_xiangce) does nothing, so users cannot reach their photo album from there. Saving a new birthday also does not seem to update the profile. The album row should open the album screen, and birthday changes should save.

In the click handler of BianJiZiLiaoActivity, the case for R.id.ll_xiangce is just an empty break. I'll have it call startActivity with XiangCeActivity.class, using the same helper the wallet screen uses for its exchange row. That activity probably already exists; it still needs a look to confirm it is declared in the manifest. The album row doesn't set isBackground or anything else, so nothing more is needed there.

The birthday problem is in the date-picker submit path. The map sent to UpdateUserInfo uses the key "birthday " with a trailing space. After toJson and AES encryption the server most likely drops the unknown field, so the request looks fine but nothing changes. Removing the space fixes it. Month and day padding also matter for the format the server expects, so I'll check how month is built. A test should confirm that the encrypted payload contains the exact "birthday" key and that tapping the album row launches XiangCeActivity.